The add-network form in Add_NetWork_Activity misbehaves in three ways. For a 9-digit code starting with "7", it lets the form through when no province or governorate has been picked, or crashes when nothing is set. The progress dialog can stay on screen after a request setup error. After a reset, old face photos still count as attached. Validation and reset should reject or clear these states properly.

Validation for a 9-digit code beginning with "7" checks provinceSpinner and governorateSpinner by calling getTag().toString() and comparing to "". That has two problems. If a tag was never set, getTag() returns null and toString() throws. The reset routine also sets provinceSpinner's tag to "0", which is probably the "no selection" value. A reset form therefore passes the empty-string check with no province chosen. Governorate may get the same "0" placeholder, though I should confirm that where it is populated. I'll treat null, "" and "0" as unselected for both spinners. I'm keeping the existing error messages and the isValid = false flow rather than reworking how selection is stored.

The reset routine clears faceBitmap1, faceBitmap2 and the image buttons but leaves faceUri1 and faceUri2 set. Validation checks the URIs, so a reset form still looks as if it has both photos. Clearing the URIs alongside the bitmaps fixes that. Separately, when building or executing the web request throws, the catch block prints the stack trace and shows a warning but never calls dismissProgressDialog(), so the spinner hangs. I'll dismiss it before showing the message. Tests should cover a null tag, a "0" tag after reset, the URIs being cleared by reset, and the dialog going away on an exception.